The network view code no longer compiles because `getChildren()` on a node group graph cell no longer returns an `Object[]`. Three places in `GroupingNetworkView` still assign that result straight to an object array. They need to build again, and the way they walk a group's children and move its edges must not change.

In `getNggcEdges`, in the method just after it that gathers edges to remove and edges to move, and in the live/saved node group swap code, an `Object[] children` is filled from the cell's `getChildren()` and then walked with an indexed loop. That return type has apparently changed to a collection, probably a `List`, so the assignment fails to compile. This fits the other type fixes going in elsewhere in the codebase, such as the `Sdo` cast, `intValue()` and `List<SdoGroup>`.

The smallest fix is to call `toArray()` on the result at each spot. The loops, the casts on each child and the index logic all stay as they are. I could rewrite the loops as for-each over the collection, but the swap code takes a copy of the children before it changes edges and ports. A snapshot array keeps that safe from concurrent modification, so I prefer the copy. `getChildAt(0)` keeps being called as before. A test should check that a group's edges are still collected and moved, and that a live-to-saved swap still ends with only the saved cell's edges.